The season selector on the team data page lays out its seasons as tabs with uneven padding, and long "competition season" labels don't read well. Each season should sit on its own line with even vertical spacing. The chosen season should still be red, and tapping another should still report its seasonId.

Today SeasonSelectView builds one TextView per season, labelled competitionName plus seasonName. The selected season is the one whose seasonId matches selectedId, or the first when none is chosen. It is coloured red_1 and the others common_80. Only unselected entries get a click listener. Each entry is padded as 0 left, pad top, pad right, pad bottom. That trailing right padding only makes sense for side-by-side tabs. The full top and bottom padding also spaces stacked lines too widely.

I want each season on its own line. I'll pad each entry only vertically, with pad / 2 above and below and no horizontal padding, and change the class comment from "tab" to "line". The selection and colour rules and the listener stay as they are. Whether the LinearLayout's orientation is already vertical needs a look where it is set. A test should check that the first season is red when nothing is selected, that a tap on an unselected line passes its seasonId, and that the selected line has no listener.